The history page and several other screens wrap values in casts that do nothing, such as casting an optDouble result to double or an int to int. This adds clutter and draws lint warnings. The casts should go wherever they are no-ops, with every computed figure left exactly the same, so the arithmetic is easier to read and maintain.

In the history row, fuel efficiency takes optDouble("dist") and casts it to double before dividing by 1000 and by the scaled fco. The summary does the same for fco and dist. It also casts ts, which is already an int from optInt, to int before taking minutes and hours. optDouble already returns a double, so those casts are no-ops. In the summary, dropping the int cast leaves ts / 60 as integer division, so ts_minutes and ts_hours keep the h:m's" split described in the comment. The divisors 1000, 1000000000D and 1000D stay as they are. The division chain in the row starts from a double, so it still runs in floating point.

I'm removing only the redundant casts, not reshaping the expressions, so the logic stays the same and the change is easy to review. I'm applying the same cleanup to the diagnostics and fuel-remains screens: optDouble results divided by 10.0, and int indices passed to Entry, which accepts a float. In those places the (float) cast on optDouble has to stay, because it narrows. A test should pin the documented examples: 3725 s shows as 1:2'5", and 12,345 m on 1e9 raw fco gives 12.3 km/ℓ.